In the bookkeeping screen, the block that splits the category list into pages of up to ten items for the category fragments names its variables confusingly. Each page is called `subValue` in one place and `subList` in another, so it is hard to tell that they all mean one page. I want the naming made consistent so the paging logic reads clearly. Behaviour must stay exactly the same.

The loop keeps taking the first ten entries of `categoryList` into a new list, removes them from `categoryList`, and appends that list to `pages`. When fewer than ten remain, it copies the rest. If the selected book's owner id matches the current user's id, it also adds a placeholder `CategoryBean` with id -1, which is probably the "add category" tile. That final page goes into `pages` only if it is non-empty. Afterwards, each page is wrapped by `CategoryFragment.newInstance`. Each chunk is called `subValue` inside the loop, but the same thing is called `subList` in the later for-each. That second name also reads like the `subList` method used just above. Calling every chunk `page` matches the `pages` collection and makes the flow obvious.

This is a local rename only. The page size of 10, the `>= 10` branch, the owner check, the -1 placeholder and the emptiness guard all stay as they are. No other code refers to these local variables. I am deliberately not changing `removeAll`, even though it removes by equality rather than by position. It should be reviewed separately rather than mixed into a rename. Any existing test of the page count and page contents should still pass as it does now.